AppUtils has collected thin pass-through wrappers and duplicate helpers that only forward to framework calls, and callers are inconsistent about which copy they use. Trim the helper class down to what is actually needed and have screens such as MoreFragment use the standard library calls directly, with observable behaviour unchanged.

In loadData, MoreFragment observes the MoreViewModel's uiState through AppUtils.distinctUntilChanged. That helper does nothing but call Transformations.distinctUntilChanged, so it only adds an extra hop. AppUtils also carries other one-line wrappers: a toLiveData that duplicates asLiveData, a second view-model factory, parseColor, text and lifecycleScope. I'm removing distinctUntilChanged and calling Transformations.distinctUntilChanged directly, importing androidx.lifecycle.Transformations here. The LiveData and observer wiring with ObserverAdapter and AppCallbacks(19, this) stay as they are, so deduplication behaves exactly as before.

I'm calling the framework directly rather than keeping the wrapper and pointing everything at it, because the wrapper adds no behaviour. Every caller of the removed helpers has to move with it. HomeFragment also uses distinctUntilChanged on secondaryData. ConnectivityRepository switches to asLiveData. Other places that use AppUtils-style lookups probably need a look too. A test should check that uiState still emits to the observer only when the value changes.